In the cancel/deliver order dialog of AcceptedOrdersFragment, the `btnCancel` and `btndeliver` lookups still cast the result of `findViewById` to `Button` by hand. Static analysis flags these casts as redundant. The wanted outcome is clean lookups without the noise and with no change in behavior.

When the dialog view is inflated from `R.layout.canel_deliver_dialog`, the code gets the two buttons with `deleteDialogView.findViewById(...)` and casts each result to `Button` explicitly. Newer `findViewById` signatures are generic and infer the return type from the assignment target. That makes the `(Button)` casts redundant, and the IDE and lint mark them as such. Dropping them gives the same assignment to a `Button` variable, and the inferred cast still happens at runtime. If a view id ever pointed to a different widget type, it would fail just as it does now.

This probably relies on the compile SDK and support libraries being recent enough that `View.findViewById` is generic. That is worth checking in the build setup before I touch more files. I am limiting this to these two lines and leaving the dialog wiring and listeners alone. Nothing needs a new test. Any existing check that the dialog opens and both buttons respond is enough to show behavior stays the same.